When the guild's task tab is opened without a network connection, it correctly shows the offline state with a retry button. Tapping retry after the connection comes back does not bring up the tasks, though: the offline view stays, and the user is stuck on it until they leave the screen and come back. Retry should work. Once the device is online again, a tap on retry should load the task data, and the offline view should be replaced by the tasks. This should be covered by a test, so the dead retry button does not come back.

Today, in GuildTaskFragment.loadData, the offline check comes first. If PerfTrace.isNetworkAvailable() is false, the fragment calls showNoNetwork() and returns at once. It never reaches initViewModel(), which is the call that registers the observers; the comment there says it only registers observers and does not fetch. So a fragment whose first load happened offline has nothing listening for data. A retry may well trigger a fetch and the fetch may succeed, but no observer hands the result to the UI, so the offline view stays. That fits the symptom exactly: the button reacts, yet nothing changes on screen.

The smallest fix is to always register the observers, first, and keep showNoNetwork() for the offline case without the early return. I could instead make the retry handler call initViewModel() itself. That would spread the registration over two paths and risk registering twice, so I'd rather do it once, unconditionally, in loadData. What needs a look is whether initViewModel() can run more than once over the fragment's life. If loadData is called again on later lazy loads, the registration probably has to be guarded against that or be idempotent. I should also check that the observers handle an offline start calmly, with no data or with an error, and don't replace the offline view with an empty list before the retry.

Nothing else in the fragment needs to change. The retry path that already exists should now show its result, because something is finally observing.

In GuildTest I'll add a Robolectric test. It serves the guild member index and opens the main screen. It then sets the shadow ConnectivityManager's active network to null and opens the task tab. Next it waits for the resumed GuildTaskFragment among the GuildFragment's child fragments and asserts that the retry text is there. After that it restores the network and serves an index that now carries a taskUrl. Before tapping retry it advances the main looper by a second, to get past the button's 500 ms tap guard. The assertion is that the retry text disappears from that page. That checks what the user sees, not the internals.